The cycle wheel misbehaves in three ways. On the start screen only one of the three phase labels (follicular, luteal, ovulation) actually appears, although all three should grow in. When the user picks a day and returns to the wheel, the wheel does not turn to that day; it stays at the previously selected offset. Stepping to the previous or next cycle uses the wrong length: a day on a cycle start is counted in the earlier cycle, and the forward step uses the following cycle's length rather than the current one, so the same day of the next cycle is missed.

Where the wheel animates its phase labels, it loads one grow_full animation, sets its start offset, and starts that same instance on follicularLabel, lutealLabel and ovulationLabel. An Animation object keeps its own start time and transformation state, and when it is shared by several views only one of them ends up drawn with it, so two labels never appear. I load a fresh animation with the same start offset for each label. Reusing one instance with tweaks to its state would still leave the views sharing it, so separate instances are the straightforward choice.

When a date is selected, the code rebuilds selectedDate from cycleStart plus selectedOffset and rotates the wheel to minus selectedOffset times degreesPerDay. But selectedOffset is never updated from the date passed in, and the old comment even says a date inside the cycle does not change the selection. That is the behaviour users see: the wheel ignores the chosen day. I set selectedOffset to DateUtils2.daysBetween(cycleStart, date) before selectedDate is rebuilt, so both the stored date and the rotation target follow the new day, and I rewrite the comment to say the wheel turns that day to its top.

getDurataCicloPrecedente and getDurataCicloSuccessivo search the bounds from app.listCycleDays(true) for the cycle holding selectedDate, testing lower at or before it and upper at or after it. With the upper bound inclusive, a date that falls exactly on a cycle start matches the earlier cycle first, so the lengths come from the wrong cycle. I make the upper test strict so a cycle start belongs to the cycle it starts, and I add that to the doc comment. getDurataCicloSuccessivo also returns the distance from upper to the bound after it, which is the length of the next cycle. Its purpose is to step to the same day of the next cycle, and that step is the length of the cycle holding the date, so it should return daysBetween(lower, upper). The previous-cycle method is already right there, returning the distance from the bound before lower up to lower. Both keep falling back to the average when no matching cycle is found. I leave the loop ranges as they are. Whether the forward method should also consider the last pair of bounds probably needs a separate look.

The edge cases are a date exactly on a cycle start, which now belongs to the new cycle, and selecting a date at the start of the displayed cycle, which gives offset zero and a rotation target of zero.

The tests should check on the start screen that each of the three labels is actually drawn once its animation ends, not only that the label sits at some angle. They should also check that after picking a day and going back to the wheel, that day's view is at the top. A test of the next-cycle step from a day, including a day on a cycle start, would pin down the length fix.